The byte-XOR helper class names the XOR byte `s` in every overload: the byte-array forms, the ByteBuffer form, the file-to-file form and the stream form. Its own Javadoc reads "Applying the same s twice restores the original bytes", which makes little sense to a reader. The parameter should be called what it is, the key, across every public overload and in the doc comment. Then signatures, IDE hints and generated docs explain themselves, and the class matches the wider cleanup of unclear parameter names under way in the project. Behaviour must not change at all.

Every public `xor` overload in this class takes a trailing `byte s`. The array form with no range checks for null and passes the whole length on. The ranged array form XORs eight bytes per loop pass and then handles the remainder one byte at a time up to `offset + len`. The ByteBuffer form tries `input.array()`. If that throws `UnsupportedOperationException`, it copies the range into a temporary array, XORs it, writes it back, and restores the position. The File form opens the streams and hands them to the stream form, which XORs `readNum` bytes per read and writes them out. All of these use the same single-letter name for the value being XORed in, and none of them says what it means.

The problem is only about naming and readability. Callers who see `s` in a signature or in generated docs can't tell it is the XOR key. The Javadoc on the first overload makes this worse by using the bare letter in a sentence. Other classes in the project are getting the same kind of treatment, with placeholder-ish names replaced by meaningful ones. This class should follow suit so the vocabulary is consistent.

I'm choosing `key` because it fits the doc's own description: applying it twice restores the original, which is the usual meaning of an XOR key. A longer name like `xorByte` would repeat the method name. I'm renaming the parameter instead of adding a second overload or deprecating anything. Java parameter names are not part of the binary or source contract for callers, so no call site breaks. Only named references inside the method bodies need updating. That means the unrolled loop, the tail loop, the delegating calls in each overload, the fallback path in the ByteBuffer form, and the call inside the read loop. I have to catch every use, because a missed one would simply fail to compile, since `s` would no longer exist. The Javadoc sentence changes to "the same key".

Nothing else in behaviour moves. Null handling, the offset arithmetic, the exception fallback, and the stream-closing contract described in the comment all stay exactly as they are. There are no edge cases to rethink, since no expression changes except the identifier. Callers elsewhere pass the byte positionally and need no edits. It's still worth a quick search for any reflection or documentation that refers to the parameter by name.

For tests, the point is to pin down that behaviour is unchanged. Round-trip each overload by XORing twice with the same key and getting the original bytes back. Cover lengths that are not a multiple of eight, so the tail loop runs. Cover a non-zero offset. Cover a direct ByteBuffer, which should take the copy-out path and keep its original position. Run the stream form with input larger than one buffer, to check that only `readNum` bytes are transformed on the final short read.